The fragments in the policy and clinics screens declare their Butter Knife view fields and click handlers with bare `@BindView` and `@OnClick` annotations that name no view ID. Nothing ties these fields and handlers to views in the layouts, so views stay unbound and taps on buttons like filters or pin do nothing. Every binding must point at its actual layout view so the screens work.

In ClinicsListFragment, fields like appBarLayout, clinics, tabs, filters, defaultEditText, noMatches, pin and filterCount carry `@BindView` with no argument. The filtersClick and pinClick handlers carry `@OnClick` with no argument. Butter Knife needs a resource ID to know which view to look up, so as written these bindings can't resolve. The fix is to give each one its `R.id` value: app_bar_layout, recycler_view, tab_layout, filters, search_edit_text, no_matches_found, pin and filter_count. The two click handlers get filters and pin. I match each ID to the field's role and type. The clinics RecyclerView is the generic recycler_view and defaultEditText is search_edit_text, so the field names don't always match the IDs. The `@BindDimen` and `@BindDrawable` fields like divider follow a different pattern and probably still need a separate look.

The same gap exists in ClinicsMapFragment, PolicyDetailsFragment, GarraLiaFragment, BrataTiaFragment and probably more fragments, so I fix them all together. I have to check that every ID exists in the layout each fragment inflates, and that the view type there matches the field type, or binding fails at runtime. A test should open each screen, check that the bound views are non-null, and check that tapping filters and pin calls openFilters and goBack on the view model.